Several names in the app's request and fragment code are misleading or unclear, such as a request key held in a variable called `encrypt1` in the logo activity. Clearer names would make the code easier to read and review, with no change in behaviour.

In the logo request the activity builds a hash from a timestamp and `Constants.NONCESTR`, hashes it again into `encrypt1`, and puts that under "key" in the params map before calling `getLogoType`. The suffix "1" tells a reader nothing. The value is the request key, so I name it `key`, the same word the map already uses. `MattingActivity` has the same pattern with `ke`, and I rename that too so the request code reads the same everywhere.

This is only a local rename. The computed value, the map entry "key", the endpoint and the callbacks all stay as they are. The value is still hashed twice before it is sent, so the request the server gets is unchanged. Other unclear names, like fragment constructor parameters called `lable` and `getBagList` in `LogoFragment`, get the same treatment. There is nothing new to test here. The existing behaviour should just still hold, and a successful build is the main check.